The prevention handler's status values "FAIL" and "ERROR" are repeated as bare string literals in several failure branches. A typo in any one copy would go unnoticed and report a status that nothing downstream recognises. The same kind of clean-up is happening elsewhere, where a permission request code of 100 and an SDK level of 14 are being replaced with named values. Each status string should be written once under a name and reused, while the values the handler reports stay exactly the same.

In the handler's checking flow, each failure branch sets mStatus and mMessage and then does something conditional on commHandle.g_debugVersionForPrevention. The empty nonce, empty client hash map, empty hash code and empty server result branches all assign the literal "FAIL". The two branches where mBundleResult or mResourceResult is not empty assign "ERROR". Most messages differ per branch, though the client hash map and server result branches share "EMPTY HASHMAP ERROR", but the status word is copied by hand six times. That is the same scattered-literal problem the other files are fixing for request code 100 and SDK level 14.

I will point every status assignment at one named string for failure and one for error. I am leaving the mMessage texts as literals. Apart from "EMPTY HASHMAP ERROR", which appears twice, each of those is used only once, and they describe the specific check, so naming them adds nothing. I still need to look at where the two names are declared. If they are new, their values must be exactly "FAIL" and "ERROR", because whatever reads mStatus later probably compares against those words, and any change in spelling or case would quietly break that. I should also search the class and its callers for other comparisons against the bare literals, so that readers and writers share the same definitions.

No behaviour should change. A test should drive each failure branch, including an empty nonce and a non-empty bundle result, and assert that the reported status string is unchanged. That guards against the constants being defined with different values. The BridgeTest change already follows this pattern by asserting against PermissionManager.PERMISSION_ALL instead of 100.